On the onboarding screen, tapping the Levant icon in the toolbar does nothing useful. The navigator's next-screen action is still an unimplemented stub. Tapping the icon should open Levant's page, where the user can follow a button to Levant's website.

Right now `openNextScreenFor` in `OnBoardingNavigatorImpl` is a `TODO`, so any path that reaches it throws instead of navigating. The binding's `setViewModel` now sets the toolbar action icon from `inboxIconValue` and wires its click to `postOpenProfile`. OnBoardingActivity probably routes that event to the navigator's next-screen call, and that call is the stub.

Other navigator methods, such as `navigateToOtp`, replace the content through `open(...)` with a fragment. I am not doing that here. Levant's page is a small detour that the user should be able to dismiss back onto the onboarding step they were on. So I show a `LevantBottomSheet` on the activity's `supportFragmentManager` under its `TAG`, which leaves the onboarding back stack alone. The activity test should click `toolbar_action_icon`, find the sheet by that tag, press `website_button`, and assert that the next started activity opens the website URL.